The render and traverse signature still passes raw Bounds, a transform, a Cursor and cursor Bounds through every scene node. The traversal state should be carried as a render context plus a time mapping and a target grouping node with its own context. Every node, Inline included, has to accept and forward the new shape consistently, or the project won't compile.

Inline overrides render, calls super.render with the full argument list, and, when bit 4096 of the mask is set, hands itself to visitor.visit with level, bounds, transform, option, cursor and cursorBounds. It does not traverse any children. The shared render/traverse signature is moving from (Bounds, LinearMap transform, …, Cursor, Bounds cursorBounds) to (RenderContext context, LinearMap timeMap, …, GroupingNode target, RenderContext targetContext). Inline therefore has to match the base-class method and the new Visitor.visit overload.

This is a mechanical rename and retype. The mask check and its value, the final modifier and the absence of child traversal all stay as they are. I am not adding adapters from the old types because every node moves together. TouchSensor, TimeSensor, MovieTexture, TextureNode, AudioBuffer and the others follow the same pattern. SimpleNode, Visitor and every visitor implementation also need to be checked against the new types. A test should confirm that the visitor sees Inline only when bit 4096 is set, and that it receives the same context and target that were passed in.